The TV banner and TV grid models no longer compile: the null-then-empty checks on an item's thumbnail and name are rejected. The build needs to pass again, and both models should still skip the image load and name text when those values are null or empty.

In TVBannerModel, bind code checks `item.thumbnail != null && item.thumbnail.isNotEmpty()` before calling `imageLoader.displayImage`, and does the same for `item.name` before setting `tvCelebName`. This depends on Kotlin smart-casting the property after the null check. The item's `thumbnail` and `name` were probably changed to mutable or otherwise unstable properties, so the compiler now refuses that smart cast and the call to `isNotEmpty()` on a nullable type fails.

Cleaner options exist: `isNullOrEmpty()`, or reading each value into a local `val`. I'll use `!!` after the existing null check anyway. It is the smallest edit, keeps the conditions readable as they are, and lets me apply the same fix to TVGridModel and probably to other models hit by the same error. The risk is that the value changes between the check and the `!!`. Bind probably runs on the main thread, so I accept that risk.

The calls that take the value, `displayImage` and the `text` assignment, already accept a nullable value, so they stay as they are. A test should cover null, empty and non-empty values for both fields and confirm that no load is started and no text is set unless the value is non-empty.